When tap navigation is switched off in the reader settings, tapping the middle of the page no longer shows or hides the reader bars. With tap turning off, edge taps should still do nothing, but a center tap should still toggle the bars. Otherwise users have no easy way to reach the controls.

In the tap handler of LibrumEpubFragment, the check on currentSettings.tapNavigation runs early. It comes right after the overlay-turning guard and before the reader width and horizontal fraction are worked out. When the setting is off, the handler returns false before it reaches the center-zone branch that calls onCenterTap. So turning off page turns by tap also turns off the bar toggle, and it shouldn't. The fix is to move the tapNavigation check down so it sits after the center branch and before the nextTap and progression logic. That way only the edge zones depend on the setting. The turning-overlay guard stays first, so taps during a turn are still consumed. The zero-width fallback still returns false.

The test in ReaderScreenTest should turn tapNavigation off through SettingsRepository. It then taps near the edge at 0.1 and in the middle at 0.5. It should check that the bars appear, by waiting on the contents description, and that the page and percentage stay the same.